AuthenticateDto's equality check goes through a local `Checks` helper, while the rest of the codebase is moving to the Kotlin runtime's `Intrinsics` for null checks and equality. The class should use the same standard helpers, so the models behave and read consistently and the duplicate helper can eventually go away.

Today `equals` in AuthenticateDto returns true on identity. Otherwise, for another AuthenticateDto, it compares `token`, `appId` and `appSecret` pairwise through `Checks.areEqual`. Other model classes such as ToolbarCredentials, OnboardingClickEvent2 and StickyNotificationModel are being moved onto `kotlin.jvm.internal.Intrinsics`. Leaving this file on `Checks` would keep a second equality helper alive. I can't simply alias `Checks` because other files still reference it until they are migrated. So I switch each call to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. That method is null-tolerant, which matters because these fields may be null when compared.

The identity shortcut and the instanceof guard stay as they are. Other call sites in this class, such as any `checkNotNullParameter` in the constructor or `copy`, probably need the same treatment and still need a look. A test should pin down that equals holds for matching fields, including null pairs, and fails when any single field differs.